The home activity checks orientation against a bare literal 1 in two places. It also names the key event parameter of its menu-key handler `mi`. Both make the code harder to read than the rest of the package as it is being tidied. Readers should be able to see at a glance that the wider layout applies to non-portrait screens and what each parameter holds. Behaviour must not change.

Home_DinamaniActivity sets up its column counts, column width and grid columns, then switches to a wider layout when `orientation != 1`. It does this twice: once for the base layout, and once inside the block that adjusts `smallWidth`, `imagePaddingTop` and `imageHeight`, where it drops `gridColumnCount` back to 3. The comment above the first check already explains that 1 means portrait. I will compare against `Configuration.ORIENTATION_PORTRAIT` instead. Its value is 1, so landscape, square and undefined orientations all still take the wider branch, as they do today. I am not narrowing the check to equal landscape, because that would change what those other values get. `Configuration` is already imported by the sibling full activity. I still need to confirm it is imported here, and add it if it is not.

In `onKeyUp` I am renaming `mi` to `event`. This matters only for reading. The menu-key branch still starts `CustomMenuActivity` and returns true, and every other key still goes to `super.onKeyUp`. The sibling classes get similar renames and constant replacements, so this keeps the package consistent. A quick check in both orientations should show the same column counts as before, and pressing the menu key should still open the menu.